In the group configuration dialog, each group row should show only the group's name and its configuration. Today the row still displays extra visible elements around the edit and delete controls, apparently something in their containers. The row should look clean and show just those two pieces of information.

Right now, when a LiveChannelGroup row is bound, its name and getGroupConfiguration() text are set, and then row.edit and row.delete themselves are set to GONE. That hides the controls but leaves their parent containers visible. Those containers probably hold other views, likely labels or text. Any text inside a still-visible wrapper keeps showing, so the row displays more than the name and configuration. Instead of hunting down and hiding each sibling, I'll hide the parent of row.edit and of row.delete. That takes out the whole wrapper and whatever sits in it. The cast to View on getParent() assumes each parent is a View, which holds for a normal layout. If both controls share one parent, hiding it twice does no harm.

The selection background and click handling stay as they are. The test should open the group editor, click into a group row, and collect the text of every visible TextView under the item view. It only descends into views that are VISIBLE. It then checks the list is exactly the group name followed by an empty configuration, because the first group has no configuration yet. That pins down that nothing else shows.